When user session data is read back from encrypted preferences, the fourth field of the rebuilt user object is set to null instead of an empty collection. Callers have to null-check it or risk crashes. It should always be a non-null, empty list when nothing is stored.

Right now the storage class rebuilds the user from stored strings, a boolean and an int. Every string field falls back to "" so it is never null. The fourth argument alone is passed as a literal null, and the OTT flag is passed by name as isOtt = false. Passing emptyList() lines that slot up with the other defaults. It probably also means the constructor parameter can be made non-nullable, which lets consumers stop guarding against null. That parameter type change is in the model class, which I still need to check, along with any callers that pass null or use safe calls on the field.

I am switching the named isOtt argument to a positional false. This is probably needed because the constructor signature changes alongside it, or to keep the call consistent, and it does not change the value. Once it is positional, the argument order has to match the constructor exactly, so I need to confirm that SUBSCRIBER_TYPE still lands in the last slot. A test should restore a user from empty preferences and assert that the list field is empty rather than null, that isOtt is false, and that the subscriber type defaults to 0.